The accessor on our base activity and fragment that hands back the logged-in user's cache is called getThemeManager, although it returns a UserCache and has nothing to do with theming. Readers are misled. The accessor should be named for what it returns, and every caller should use that name.

Today BaseActivity and BaseFragment each expose getThemeManager(), which simply returns UserCache.getInstance(). Callers use it for login state, email, names, uid, badge counts and cached user info JSON, none of which is theme-related. In this adapter, the booking-details prefill and toggleFavourite both grab the cache through activity.getThemeManager(). The name is the whole problem: it suggests a theming object and hides that these code paths depend on the user session.

I'm renaming the accessor in both base classes to getUserCache() and updating every call site: this adapter, the delivery adapter, AldanoProfileFragment, MainActivity, and probably other files that still need a look. I'm not keeping getThemeManager as a deprecated alias. A stale alias would keep the confusion alive, and a clean rename lets the compiler flag any caller I miss. Behaviour doesn't change, because the method still returns the same singleton. So the real check is that the project compiles and that login-gated paths like favouriting still act the same for logged-in and logged-out users.